The path smoothing routine loses half of its corner-cut points. Each segment's 3/4 point gets overwritten by the next segment's 1/4 point, so smoothed curves come out coarse and skewed. Every segment should contribute both its 1/4 and 3/4 points, and the curve should still end at the last input point.

Right now `smooth` builds each segment's Q at 1/4 and R at 3/4, then stores them under keys `i` and `i+1`. The next iteration writes its Q at `i+1`, which replaces the R just stored, because `SparseArray.append` on an existing key behaves like a put. So every segment except the last keeps only its Q. The closing input point then goes to `i+1` after the loop. The doc comment even describes this overwriting, and it is the bug.

Each segment needs two slots of its own, so I key Q at `2*i+1` and R at `2*i+2`. I leave index 0 free, probably for the first input point appended before the loop. I move the trailing control point to `2*i+1` to match. If the loop leaves `i` at the segment count, as it probably does, that key sits just past the last R. I need to confirm how the loop ends so keys stay contiguous with no gap and no collision. I also drop the comment's claim about overwriting.

A test should cover the two-point case from (0,0) to (4,0). The output should keep (1,0) and (3,0) and end at (4,0). For longer inputs, the output should hold two points per segment plus the endpoints, under consecutive keys. Callers that assume the old output size probably need a look.